The team registration race task still declares and throws the vaguely named `GameException5` from its constructor, `prepare`, `validate`, `execute`, `applyAward` and `verifyCar`. The sibling race rules for team competition and time races are moving to a clearly named exception for their entry and car failures. This task should do the same, so that all of them report these failures through one consistent type. The failure codes (`USER_PENALTY`, `CAR_NOT_FOUND`, `CAR_NOT_READY_FOR_RACE`, `USER_SIG_FAIL`) and the null-argument handling must stay exactly as they are.

Today `TeamRegisterTask` declares `GameException5` on all of its overrides and on `verifyCar`. `validate` raises it with "USER_PENALTY" when the user has unclaimed money. `verifyCar` raises it with "CAR_NOT_FOUND", "CAR_NOT_READY_FOR_RACE" or "USER_SIG_FAIL". Null params are rejected with `IllegalArgumentException`. The name `GameException5` says nothing about what kind of failure it is. `TeamCompetitionRule` and `TimeRaceRule` are switching the same throws clauses and error codes to `CarIdException`, so this class should use that type too and stay in line with them.

The fix is a straight type swap in every throws clause and every `throw new`, keeping each message string unchanged. Callers probably match on those codes, not on the class.

I could instead use the shared `GameException` from `mobi.briderix.common.exception`, which `ClanTournamentRace` is moving to. But this task's checks are the same car and penalty checks as the team competition and time race rules, so grouping it with them makes more sense.

`ClanTournamentRace` also extends `ChallengeCheck` and will declare `GameException`. So I need to check that the base class's abstract method signatures allow both types. That probably means either `CarIdException` is a subtype of what the base declares, or the base is being updated too. I also need to check that any callers catching `GameException5` still catch failures coming from this class.

`CarIdException` is used without an import, so it should resolve within `mobi.briderix.racing.android`. `prepare` stays empty, and the `IllegalArgumentException` paths stay untouched.

Tests should pin down four things:
- `validate` throws the new type with "USER_PENALTY" when the user has unclaimed money.
- `verifyCar` throws it with "CAR_NOT_FOUND" for a null car, "CAR_NOT_READY_FOR_RACE" for a car that is not ready, and "USER_SIG_FAIL" on a bad signature.
- Null params in `validate`, `execute` and `applyAward` still give `IllegalArgumentException`.
- The penalty check still runs before the null-params check.